The task-update query executor misbehaves when reused. Running it again leaves earlier statements and the pooled connection open, and the overload that takes a method name and arguments prepares with stale values. Every execution should start clean and use the method and arguments it was just given.

There are two execute paths. The one that takes only nBrowseMode calls prepare and then executeQuerys. It never closes what an earlier run opened, so each repeated call probably leaves statements open and holds on to a pooled connection while prepare opens a new one. The other overload already calls closeStatements first, as its comment says it should. But it then calls prepare before assigning strMethodName and vArguments from strMethod and vArgumentsParam. If prepare reads those fields, which seems likely, it builds the statements for the previous method and arguments.

The fix is to call closeStatements at the start of the single-argument execute too. In the other overload I move prepare after the two field assignments. I keep closeStatements first in both, so resources are released before anything new is prepared. I'm relying on closeStatements tolerating a first call when nothing has been opened yet, and I still need to confirm that. A test should run execute twice and check that connections are returned to the pool. It should also call the method/arguments overload with new values and check that the statements reflect those values.